When the concept search manager cannot be located, calls to get all semantic types or to run a concept search fail with a bare NullPointerException. Callers should instead receive the usual ManagerException, with a clear message saying the manager could not be contacted.

In ConceptSearchManagerProxy, both getAllSemanticTypes and search call loadManager when _manager is null and then go straight to calling _manager. If the lookup fails and leaves _manager null, which loadManager can probably do when it swallows or logs its own failure, the next call on _manager throws a NullPointerException. That bypasses the ManagerException contract the methods declare. I want to check right after loadManager and throw ManagerException("Unable to contact Concept search manager"). Its cause will be an IllegalStateException naming the failed lookup, so the stack trace explains what happened.

I could change loadManager to throw instead, but it may have other callers or log before returning, so I'm leaving it alone and adding the guard at each entry point. The guard sits outside the existing try, so the new exception won't be re-wrapped by whatever catch is there. Because _manager stays null, a later call retries the lookup. A test should stub a failing lookup and assert that both methods throw ManagerException with that message, not NullPointerException.